When a ship unloads and is sent to the client again, the cloak stops following it. The client keeps working from the stale ship object stored under that UUID. The cloak should always track the ship instance currently loaded. Otherwise a re-sent ship renders with a wrong or frozen cloak.

Right now `reportCore` looks up a `Host` by `ship.getUniqueId()` through `computeIfAbsent`, and the `Host` gets its `SubLevel` only once, when it is built, because the field is final. When the server sends a ship again, the client creates a new `SubLevel` object with the same UUID. The map still holds the old `Host`, so the cached reference points at the discarded object. Anything that reads that reference probably works from a ship that no longer updates.

I could evict the host when the old ship unloads. That would also throw away the scan cache and the member set, and it relies on an unload hook firing reliably. A simpler fix is to make the field mutable and reassign it on every report, since each core already reports each tick. The mode is already refreshed the same way, and the powered flag is OR-ed in on every report. The `ScanCache` may still hold data computed against the old ship object, and I need to check whether it has to be invalidated when the instance changes. A test should report a core with one ship, report again with a fresh object that has the same UUID, and check that the host now uses the new one.